Call sites for the network dispatcher are not consistent. Different callers import it from different packages and invoke it through different method names (send, execute, dispatch). The request builders are also spread across several factory or builder classes. This notifications push task still uses the old package and old names. It should be aligned with the unified request API so that every caller sends requests the same way.

In the notifications action handler, this task currently imports NetworkDispatcher and ResponseListenerFactory from the net.dispatch package. It sends the booked-update-list Request (id 3701, cache time 300) through dispatcher.send with noticeManager as the listener. It then sends a second request, built by ResponseListenerFactory.create(0), to the service. Other callers are moving to NetworkDispatcher and RequestFactory in net.request and to a single sendRequest method. The old names are dispatch, execute and send, and they probably no longer match the consolidated dispatcher, so this file needs to follow.

The change itself is straightforward. I point both imports at net.request, rename both send calls to sendRequest, and replace ResponseListenerFactory.create(0) with RequestFactory.getNewMessageUrlRequest(0). I still need to confirm that getNewMessageUrlRequest(0) builds the same new-message request that the old factory call produced. The first request's path, cache time and try/catch around it stay as they are, and so does the syncFollow branch. Test: trigger the notifications action and check that both requests are dispatched, with noticeManager and service still getting their callbacks.